In the compiled generator actions, the services-manager argument is called `mia` in the action entry point and in `__invoke_user_code__`. That name says nothing about what the object is. It should have a descriptive name, consistently across the actions, so the user code in these classes reads clearly and matches across files. Generated output must not change.

The add-accessor precondition takes its third action parameter through `__check_arg__` as a `GenerationServicesManager` bound to `mia`. It passes that to `__invoke_user_code__`, which calls `mia.action` with a `booleanPropertyValue` call on `collection.generateAdd` and a default of "true". The name `mia` only echoes the package prefix and hides the object's role. I am renaming it to `manager` in the local variable, in the user-code method's parameter and at the call site. The name is used only inside this class, so callers that go through the action parameters array are unaffected.

The qualified add precondition and the Parameter and Property actions get the same rename, so the convention holds across these actions. The comment saying both preconditions share one setting still holds, because the call and its arguments stay identical. Other generated actions may still use `mia` and need a look. The change is purely a rename. A test should confirm that the precondition still returns the `collection.generateAdd` value with "true" as the default, and that the generated code is the same before and after.